Several "Others" answers in the survey do not survive a round trip. If a surveyor enters their own text for the house type, reopening the record from the list leaves that box empty. The same happens to the treatment place text and the mask awareness tick on the health screen. On the housing screen, the toilet water "Others" text (for example "Canal") is wiped when the surveyor then picks a hand-washing answer. Every typed answer and tick should be saved, shown again when the record is reopened, and left alone by unrelated pickers. Otherwise each reopen and save quietly loses data.

The screens test walks one record from housing through health, checks what each Next saves, then reopens the record from the list and checks the controls. Today it only covers the "Others" path for the hand-washing method and the no-vaccine reason. For house type it picks "Belongs to relative/friend" and for toilet water it picks "River". Its HOUSING column list has no renthouseoth or toiletwatersourceoth. Its HEALTH list has no treatplaceoth or awmask. So the faults in the task pass the test unnoticed.

The causes are in the screens. In housing, the loader sets cmbhousetype from renthouse but never fills txthousetypeoth from renthouseoth, so the text is lost on reopen. Separately, _cmbwashhand_itemclick shows or hides txtwash and empties it whenever the value is not "Others". But txtwash belongs to cmbwash, the toilet water picker, and cmbwashhand has no "Others" item. Picking "Sometimes" therefore clears the toilet water text. In health, the loader's select does not include awmask, and it never fills txttreatment from treatplaceoth, so neither the tick nor the text comes back.

For the housing fixes I fill txthousetypeoth from renthouseoth next to the cmbhousetype line. I also drop the body of _cmbwashhand_itemclick rather than rewire it. The code might suggest giving cmbwashhand its own text box, but there is no "Others" item and no washhand "oth" column to save it in. A handler that reaches into another picker's field is simply wrong. I leave a short note saying txtwash belongs to cmbwash. For health, I add awmask to the select and set chkawmask and txttreatment from the cursor. The save side for these columns still needs a look. The saved-row checks will show whether renthouseoth, toiletwatersourceoth, treatplaceoth and awmask are actually written.

The test then needs to follow the faulty paths. On housing it picks "Others" for the house type and types "Hut on loan". It picks "Others" for cmbwash and types "Canal", then picks "Sometimes" on cmbwashhand. That order matters: the washhand pick must come after the toilet water text to prove the text survives. The expected housing row adds "Hut on loan" after the renthouse "Others", and "Canal" after the toilet water "Others", matching the new column order. On health it types "Camp clinic" into txttreatment and ticks chkawmask. The expected row adds "Camp clinic" and "1" between govt and mask.

On reopen the test reads back txthousetypeoth and txtwash with the other housing values. It checks that chkawmask is ticked and that txttreatment holds "Camp clinic". The earlier checks stay as they are: the "Others" text for the wash method is still shown, and chkskin, chkvaccine and chkpvt stay unticked. The later step, which saves again through every Next and expects one record with the same values, now also covers these fields.

Nearby, the record-list test should walk a record with default answers through every screen to misc's Done. It should check what renthouse and washhand reach the server with, since those defaults are words. I keep that in its own test. This test stays focused on what a surveyor types and ticks coming back unchanged.